Several response model properties use PascalCase names such as `AskInfo`, `ZJAnswer`, `IncomeTotal` and `Context`, which clash with Kotlin conventions and read like types. They should use lowerCamelCase, and every screen that reads them should keep working with the same JSON data.

Today `AskDetailViewModel` reads `askInfo.AskInfo` from the `getAskInfo` result and `apiData<ZJAnswer>().ZJAnswer` from the best-answer response. It checks whether that list is empty, posts the first element to `bestAnswerLiveDate` when it is not, and otherwise posts `baseResp.msg` to `noAnswerLiveDate`. The name `ZJAnswer` refers to both the class and its list property, which makes it hard to read. I'm renaming the properties to `askInfo`, `zjAnswer`, `incomeTotal` and `context`. The call sites in this view model, `PersonalFragment` and `AskDetailFragment` change with them, and the logic stays the same.

The main risk is the JSON mapping. The server probably still sends the PascalCase keys, so a plain rename could leave these fields null or empty after parsing. I still need to check that the model classes map the new Kotlin names to the old keys, for example with a serialized-name annotation. A test should parse a sample best-answer response and check that `zjAnswer` is filled, and that an empty list still sends the message down the no-answer path.